Restart scopes in ComponentFactory2 are set by writing straight to the scope's `d` field instead of going through `updateScope`, unlike the surrounding screens. This field access doesn't match the public restart-scope API, and the restart lambdas aren't typed as `(Composer, Int) -> Unit`. These three composables need to register their restart lambdas the same typed way as everywhere else.

Today, in three places in ComponentFactory2, the code gets the scope from `endRestartGroup()` and assigns a restart object directly to `scopeUpdate.d`. The three objects are ComposableRestartLambda, PullToRefreshLayoutRestart and PullToRefreshRestart. Relying on that field ties us to an internal detail of the scope object rather than its `updateScope` entry point. The other call sites I'm updating at the same time, except TabBar, already use `updateScope`, and they are gaining an explicit `as (Composer, Int) -> Unit` cast so the argument type matches what `updateScope` expects. TabBar has the same direct `.d` write and is being switched the same way.

I'll replace each assignment with `updateScope(...)` and cast the constructed lambda to `(Composer, Int) -> Unit`, leaving every captured argument exactly as it is. That includes `changed`, `defaults` and the trailing constant 28. The cast is probably needed because these restart classes aren't declared with that exact function type, and the cast only holds if they really implement it. I still need to check that. A test should trigger recomposition of each composable and confirm the restart re-invokes it with the same arguments.